The two analytics-reporting methods in DGTGameHandlerHelper name their local FirebaseAnalytics variable with an "m" prefix, mFirebaseAnalytics. That prefix is meant for member fields, so it suggests shared state that does not exist and it trips style checks. Rename these locals to follow the usual naming for local variables. Nothing about the events that get logged should change.

Both reporting methods, the screen report and the event report, get a FirebaseAnalytics instance from FirebaseAnalytics.getInstance(app) and store it in a local called mFirebaseAnalytics. They then build a Bundle with content_type and item_id and call logEvent("select_content", bundle). The instance is only a method-scoped local, but the "m" prefix makes a reader assume it is a field. That could lead someone to hoist it into a field or to look for a field that is not there. The fix is simply to name it firebaseAnalytics in both places. I could instead make it a real member field, which is the direction the prefix hints at. That would change when getInstance is called and how long the reference lives, which is more than a naming cleanup should do.

There are no edge cases to worry about. Both usages sit in the same scope as their declarations, so each method needs two edits: the declaration and the logEvent call. The GTM dataLayer.pushEvent calls and the bundle keys stay as they are. No test needs to change. Any existing check on the logged select_content event and its bundle values should keep passing unchanged, and a compile confirms no reference to the old name remains.